The tower hook `onEvent(int)` does not say what it does. Every override actually treats the argument as the tower's new level or state, and upgrade actions call it with `state + 1` or `state + 2`. Rename it across `TowerBase` and all towers so callers and readers see it sets the level.

In ArrowTower the override ignores values of 6 or more. Otherwise it stores the value in `state`, and from state 2 upward it summons a unit beside the nearest path point. Action 60 subtracts 100 gold and calls it with `state + 1`. The other subclasses also assign the argument to `state` and index `towerStats` with `state - 1`. So the name "event" is misleading: the method is really a level setter. I'll rename it to `setLevel(int level)` in the base class and in every override. That covers Tower, Tower2, TowerSite, BarracksTower and ArrowTower. It also covers the upgrade call sites and the direct `towers[9]` call in MainGameActivity.

I'm keeping the body exactly as it is, bound and summon logic included. Comments that mention onEvent or "events" need the new wording. The BarracksTower parameter can keep its name. Since this is purely a rename, a test only needs to confirm the same behaviour at the new name. Upgrading from state 1 should reach state 2 and summon. A call with 6 should leave the state unchanged. Any call site I miss would fail to compile once `TowerBase` no longer declares onEvent, so I'll search for leftover onEvent callers.